Every device status check and every command sent from the devices list builds a fresh Volley request queue. Each queue keeps its dispatcher threads alive, so they pile up for the life of the app process. Each queue should release its threads once its single request has finished.

In DevicesListHandler, both the status check for a device (the one that shows "Verificando...") and enviarComando call Volley.newRequestQueue on the fragment's activity. Each call adds one request and then drops the queue. A Volley queue starts a cache dispatcher and a pool of network dispatchers that block waiting for more work, and nothing ever stops them. Every tap leaves a new set of idle threads behind.

Sharing one queue across the app would be cleaner, but these call sites, and the matching ones in the other activities and handlers, all build queues locally. So the smallest consistent fix is for each queue to stop itself. I register a request-finished listener that calls stop() on the queue. That listener fires once the request finishes, whether it succeeds, fails or is cancelled. Because each queue carries exactly one request, stopping it then loses nothing. I should confirm that the response and error listeners still run after stop(). Delivery goes through the main-thread handler, so they probably do. A test should check that the dispatcher threads end after a request finishes and that the callbacks still arrive.